The push-notification listener has to keep working after the helpers it uses on the file manager and the settings store are renamed. Building a notification from an incoming message, and building the launch intent for each notification action, should behave exactly as before.

GcmListener depends on two collaborators it reaches through serviceLocator. One is fileManager, which today builds the notification builder through createNotificationBuilder, passing the context, command, a null argument, title, text and the channel id chosen by the `when`. The other is settingsStore, which supplies the base intent for each action through createLaunchIntent. Those methods are being renamed elsewhere, probably to buildNotification and createDefaultIntent, so this listener no longer matches and only needs to call the new names. The arguments stay the same.

The null check on the action intent, FLAG_ACTIVITY_CLEAR_TOP and the data parsed from each action's "command" all stay. I still need to confirm that the renamed methods keep their signatures, nullability and return types, and I should search the codebase for any other callers of the old names. A test should check that a message with an actions array gives one notification on the right channel, and that each action's intent carries the parsed command URI.